Each screen that shows the Aadhaar error view prepares it in its own way (initialize, setUp, prepare) and attaches or detaches it through a free helper that takes the parent as an argument. The error view should be shown and attached the same way everywhere, so all the screens behave alike.

Right now AadhaarConsentView builds an ErrorStateView, calls controller.initialize(), and attaches it with addChildAnimated(this, garsavexResourcesProvider, controller). detachController removes it with removeChildAnimated(this, ...). The number-input and OTP presenters do the same job with setUp() and prepare(), and they pass the parent view as the first argument. Three names for one preparation step make it hard to tell whether the screens really behave the same. I am standardising on a single showAadhaarError() entry point. I am also making the add and remove helpers receiver-style calls on the parent, so in this file they become addChildAnimated(garsavexResourcesProvider, controller) with an implicit this.

I keep the ordering exactly as it is. activeController is still stored only after the add succeeds, so a failed add leaves nothing to detach, and detach still clears activeController so a second call does nothing. The other presenters and the listener classes change alongside this one, so the helper signatures must match in every caller. A test should check that showing the view and then detaching it leaves no child behind and leaves activeController null.